The item decoration in the series feed list overrides a method named `a` and calls `ScreenUtils.dp`, and neither name says what it does. The fragments need readable framework and helper names so the spacing code can be understood and maintained. Spacing behaviour must stay exactly as it is.

The decoration on seriesRecyclerView reads the item type for the view's adapter position. Types 0 and 1 get a 5dp top offset, and a SeriesFeedView among them gets setPositionMargins(type). All other types get no top gap. The override is named `a(Rect, View, RecyclerView)`, which does not tell a reader it is the offsets callback. The pixel helper is named `dp`, which hides that it converts dp to pixels. The neighbouring fragments are moving to the same readable names: getItemOffsets with the RecyclerView.State parameter, and ScreenUtils, with getArguments and getContext in place of the letter methods. I follow that pattern here so the fragments stay consistent.

The condition, the 5.0f value, and the early return after setPositionMargins stay untouched. Only the names and the added State parameter change. I still need to check that ScreenUtils actually provides dpToPx, and that the getItemOffsets signature with State is the one RecyclerView.ItemDecoration really dispatches. If it is not, the @Override annotation stops the fragment from compiling. A test should confirm that type 0 and 1 items still get a 5dp top offset and every other type gets 0.